The sleep debt balance chart no longer builds. The shared chart, settings and data-reader code it depends on has been reorganised: classes have moved to new packages, some have been renamed, and several members and methods have new names. The chart still refers to the old package paths and old names for the axis scale classes, the reader's start method, the preferences field on the settings store and the day-splitting utility. It should compile against the current APIs and behave as before: same query, same debt calculation, same axes.

The debt balance chart queries sleep history in ascending sleep order and passes the cursor to the callback. It then walks the rows, splits each session into per-day records and builds the graph points. Several references it makes to shared code use names that no longer exist. It imports ChartDataReader from the reader package and ValueFormatter from the value package. It calls callback.setCursor. It reads settings.preferences. It calls ScheduleUtils.splitIntoDays, and its axis scales are ChartFormatterFactory and ChartFormatter. The sibling charts, SleepBalanceChart, SleepTimelineGraph and SleepBalanceGraph, are being moved to the new names at the same time. This file has to follow so the package compiles.

The fix is a mechanical rename with no logic change. ChartDataReader now comes from app.data and ValueFormatter from values. The cursor goes to the reader through begin. Preferences come from settings.prefs, and day splitting goes through IconResolver.splitIntoDays. For the axes I match what the siblings do: the time axis on axis 1 becomes TimeAxisBase(settings). Axis 2 here used ChartFormatter(0) rather than a tick scale, and TimeAxisScale(0) looks like its counterpart. I should check that TimeAxisScale exists with an int constructor, because the siblings use ChartAxisFormatter(6) on their value axis. I could add forwarding aliases under the old names instead, but the other charts are already being moved to the new names directly, so adding aliases would only leave two spellings for the same things.

The behaviour must not drift. The where clause, the sort order, the StatisticsIncludeTodayInBalance default of false, the TargetMinutes default of 480 and the first-entry trimming all stay as they are. IconResolver.splitIntoDays needs to return the same ArrayList of DayRecord for the same calendars and rules. Its name does not suggest scheduling logic, so I should look at it to confirm it really is the relocated splitter. I also need to check that the call order on the reader is the same: begin first, then readRow per row, just as setCursor was used before.

The most useful test feeds a small fixed history through the chart. It should include a session that crosses midnight and a case where the first session is trimmed. The test then checks that the debt points match the values computed before the rename, with includeToday both on and off.